The screen that shows one of my questions with its answers no longer fits the rest of the project. It calls the image-loading libraries and fills answer items through short, unclear names (a type called x, calls like w0, i, b, e) that match neither the libraries' documented API nor the current fields of the answer model. Sibling question-detail screens are being brought in line at the same time. I want this screen to build against the real Picasso and Glide APIs and the present answer fields, and to sit on the shared question-detail screen, with no visible behaviour change.

Today the activity extends AppCompatActivity directly. It loads the question image through a Glide RequestBuilder, attaching a listener through a method named w0. It loads the questioner's avatar and the fixed "3.png" ad image through a type x obtained from e.c.a.t.q(...).l(url), then calls i with an ImageLoadListener for the avatar only, b with R.drawable.unknown and e with the target ImageView. When parsing each answer it writes into AnswerItem fields such as answerName, like, studentChat, answerImageUrl, studentImg, okSetting, etSetting, answerConfirm (the confirmer's name), answerEdit (the editor's name) and commentJson. I can't tell what these names mean on their own, and they are not what the rest of the project now expects.

The cause is that the screen is written against names other than the public library API and the current answer model. So I map each call to its meaning and write it out plainly. w0 on the RequestBuilder is where the RequestListener goes, so it becomes listener. For the Picasso chain, the call order and arguments make it clear: Picasso.with(context).load(url) gives a RequestCreator, the ImageLoadListener goes to transform, the unknown drawable is the error placeholder, and the ImageView goes to into. The sibling screens NQuestionDetailNewCor and NQuestionDetailMy get the same mapping, so the screens stay consistent. I still need to confirm that the Picasso version on the build path offers with rather than only get, and that ImageLoadListener really implements Picasso's Transformation, because transform will not accept anything else.

For the answer fields I use the names the model now carries: answererName, likeCount, answerCode, answererCode for the "StudentChat" value, answerImage, answererImage, answerConfirm and answerEdit for the two flags, confirmerName and editorName for the names, and comments for the array. One thing to watch: answerConfirm and answerEdit used to hold the names and now hold the raw "AnswerConfirm" and "AnswerEdit" flags, so the comments about which field stays unassigned have to move to confirmerName and editorName. NQuestionDetailNewCor and NQuestionDetailMy write to names such as studentCode, text and confirmed, so I need to check the AnswerItem class and whatever adapter reads these items to be sure every name I use exists and is the one that gets read.

I make the class extend NQuestionDetailNew, as NQuestionDetailMy also does, rather than keep AppCompatActivity. That needs checking: it should still be an AppCompatActivity somewhere up the chain, and its onCreate and any shared fields must not clash with the ones here, such as answersRecycler, layoutManager, progressBar and questionImageUrl.

The conditions stay as they are. The avatar is loaded only when StudentImg is not the literal "[StudentImg]". The confirmer's and editor's names are read only when their flag equals exactly "1". A missing "Comments" array still lets the answer be added, with comments and commentCount left unset. The ad image is still the AdsImage base string plus "3.png", with the same unknown fallback. I keep the local variable named x so the change stays small.

A test should feed the parser a question JSON and check that each answer key lands in the intended field, including "StudentChat" going to answererCode. It should check that confirmerName and editorName stay unset unless their flags are "1", and that an answer without "Comments" is still in the list. An instrumentation check that the avatar and ad fall back to the unknown drawable on a failed load would pin down the error mapping.